In the GIF editor, the animated frame currently plays over the user's photo, and the saved GIF draws each frame on top of the captured picture. The frame therefore hides the cut-out photo, and text stickers can end up hidden too. The photo, and the text that goes on top, should sit over the animated frame, both in the editor's preview and in every image of the saved GIF. The saved file should look the way the editor shows it.

Today addImage fills the image with white, draws base (the captured picture of the editor layout, without the played frame) stretched to the bounds, and then draws the frame, if there is one, stretched over it. Any opaque frame pixel covers the picture, so the photo and the text sit under the animation. The fix is to reverse the order: white, then the frame if non-null, then base. The captured picture keeps its transparency wherever the layout shows nothing, so the frame shows through there. When there is no frame, base alone on white comes out the same as before. The class and encode doc comments need to describe the new layering. In the editor, the photo sticker is currently inserted at index 0 of captureLayout, under the player. It has to go above the player instead so the preview matches. The comments there about over and under also need to be flipped.

A GifWriter test should give the picture a transparent pixel that lands on the frame's border. There the frame colour must show. Where the picture is opaque, the picture's colour must win even on the border; pixel (2,2) should be blue in the second image. An editor-level test should save a blue cut-out photo and a white text, then check that the GIF's first image shows each of them where they are opaque.